The fruit factory does not build cleanly. Its weighted id list and its shuffled kind order are used through one-letter calls whose meaning is unclear and that probably do not match the collection type they are declared as. Type 12, the wood block, also comes from an actor class that does not fit the factory's fruit slot. The factory should build and keep its current behaviour: weighted random picks, shuffled goal kinds, and a null pick when nothing is recorded. A wood block should sit in the grid as a fruit piece that can never be selected or linked.

The factory keeps two integer lists. `availableIds` is a weighted pool: `recordFruit` skips an id the pool already holds, adds ids below 7 five times and any other id once. `reset` empties the pool, and `pickFruit` returns null while `size` is zero and otherwise draws one entry at random. `fruitOrder` is shuffled when a map is set up. Its first `rows` entries are recorded, and the same order replaces goal kinds of 6 or below in `win_number`. Every one of these operations is written today as a single-letter method (`a`, `b`, `c`, `d`). That is unclear to read, and on what looks like a libgdx `IntArray` it probably does not compile. So I will call the real methods: `clear`, `contains`, `add`, `shuffle`, `get` and `random`, each matched to the role it already plays. I am not changing the weighting or the order.

For type 12 the factory builds a `WoodActor`, which needs a look: the result is stored in a `FruitsActor` variable. I will give the wood block its own `WoodFruitActor` that extends `FruitsActor`. It ignores `select` and `deselect`, and `canLinkWith` always returns false, so linking code treats it as an obstacle. Breaking it when a neighbour is cleared is probably handled in the board logic, which still needs checking. Any other references to `WoodActor` have to move to the new class.

A test should check these points. After `reset`, `pickFruit` returns null. Recording id 3 twice leaves five entries, and recording id 8 adds one. `createFruit(12)` returns an actor that refuses to link with any fruit. After map setup, the recorded ids are exactly the first `rows` entries of the shuffled order.